The sheath-style check in the weapon capability presets repeats the raw `PlayerPatch` cast on every use. It is long, hard to read, and gives raw-type warnings. This is part of a wider cleanup of redundant casts. The condition should be easier to read while still returning SHEATH or COMMON in exactly the same cases as today.

The style lambda checks `playerpatch instanceof PlayerPatch<?>`. It then casts to raw `PlayerPatch` three separate times to fetch the FireTachiPassive skill. It confirms the skill is non-null, checks that its data manager has FireSheath, and checks that the value is true. Only then does it return SHEATH. The repeated raw casts make the line hard to scan, and raw types bring unchecked warnings. The same kind of cleanup is happening in other places too, such as the skill and animation classes that drop casts on `getOriginal()`.

I'll use a pattern-matching `instanceof` that binds `playerPatch`, and call through that variable. I considered pulling the skill container into a local, but inside one boolean expression that would mean restructuring the code. The pattern binding keeps it as a single condition.

The short-circuit order stays the same, so a non-player, a missing skill or a missing key still falls through to COMMON. This needs a Java version that supports instanceof patterns, which the project probably already uses. A test should confirm SHEATH only when the flag is true, and COMMON for non-players and for players without the skill.